The ViewModel extras provider is written as a long series of single-use temporaries: it shadows the producer property with a local and stores the owner lookup and its cast in separate variables. This obscures what is a two-step fallback. The code should state the rule directly, with identical behaviour, so the lookup order is easy to read and to check against the sibling providers.

OwnerExtrasProvider.invoke copies extrasProducer into a local and calls it. If that result is non-null it returns it. Otherwise it reads ownerDelegate.value, casts it to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. I want to keep that order exactly. The lazy owner must still be resolved only when the producer is absent or returns null. I'll use a safe call with let and an early return, then a single expression for the cast with the Empty fallback. A plain elvis would also work, but the early return keeps the comment about producer precedence next to its own step. The local copy was never needed for a smart cast, and the safe call makes it unnecessary.

This matches the related tidy-up elsewhere. The factory provider is renamed to OwnerFactoryProvider, and the fragments that use it need their call sites updated. A test should confirm three things. A non-null producer result is returned without touching ownerDelegate. A null producer falls through to the owner's defaults. An owner lacking HasDefaultViewModelProviderFactory yields CreationExtras.Empty.